When the rank list receives a response that fails to parse as JSON, it can silently redisplay stale data from an earlier load instead of reporting the error. A bad response should instead show the data-error message and the empty "no data" state, with the list hidden.

Right now the callback parses the result into the field bdModel with gson.fromJson inside a try. When JsonSyntaxException is thrown, the catch only logs it, and bdModel keeps whatever it held before. The following null check then passes on the old model, so a malformed response redraws the previous page's data as if it were fresh. Even when bdModel really is null, the code only shows a toast and returns. It leaves noDataTv and listView in whatever state they were already in.

I'll null out bdModel in the catch so every parse failure goes through the existing null branch. I prefer this over a separate error path inside the catch because it keeps one place that handles "no usable model". In that branch I'll also make noDataTv visible and hide listView, so the screen matches the error. A test should feed a valid response and then malformed JSON, and assert that the stale rows are not shown, the data-error toast appears, and noDataTv is visible.